When a new domestic store first reaches the main menu, it goes straight to the start video guide. It should first be asked to bind the store to the consume market. The request should keep coming up on each login until the bind is done. Once bound, later logins should go directly to the guide. Stores that skip the guide today should be left alone.

In StoreRenewalManager, the branch after the renewal checks has two outcomes. If the store is a YunZhuo store, the language is Uyghur, or one of the earlier conditions holds, it calls doShowFinish. Otherwise it calls startCheckShowStartVideoGuide. I am putting a middle branch before the guide. It reads a persisted boolean through SPUtils, and while that boolean is false it starts the bind activity from the application context. That start needs FLAG_ACTIVITY_NEW_TASK. The YunZhuo/Uyghur exclusion stays ahead of the new branch, so those stores never see the bind screen.

I read the flag from local preferences rather than asking the cloud on every login. This keeps startup from waiting on the network. The bind screen itself has to check the cloud when OK is pressed. If the store is not bound yet, it shows a hint and stays open. If it is bound, it writes the flag, finishes, and continues to the start guide. The close button also has to lead on to the guide. That logic lives in the new activity and the constants class, which I still need to write.

Tests should cover several points. OK on an unbound store keeps the screen open and shows the hint. After a cloud bind, OK stores the flag and opens StartVideoGuideActivity. A second login skips the bind screen. The existing help test needs updating for the new first screen.